The limit dialogs for the 16-gauge layout (gauge 2, gauge 3 and the RPM gauge) keep their low- and high-limit text boxes in variables called `b` and `c2`. In the gauge 2 dialog, `c2` sits next to a `c` that is the parameter label, not a limit box, so it is easy to confuse them. This makes the parse-and-validate code hard to read and risky to edit. I want each limit box to be named for what it holds, with no change to how the dialogs look or behave.

Each of the three dialogs does the same thing. It finds the `R.id.lowlimit` and `R.id.highlimit` EditTexts and fills them from the matching `GaugeSettings` low-limit and limit values. The OK handler then replaces an empty field with "0" and shows a toast. Next it parses both fields with `Float.parseFloat`. If either field is not a number, it shows "Limit values must be numbers." and returns, so the dialog stays open. In the gauge 2 and gauge 3 dialogs, the select-parameter callback also writes the current in-memory limits back into the same two fields. All of these sites refer to the boxes as `b` and `c2`.

The trouble is only in the names. `b` tells the reader nothing. `c2` suggests it is related to `c`, but in the gauge 2 dialog `c` is the TextView showing the current parameter. Someone reading the OK handler has to scroll back to the `findViewById` calls to learn which field is the low limit and which is the high limit. The toasts and the `lowLimit`/`limit` floats are named by meaning, so the EditTexts holding those same values should be too. I'll call them `lowLimitField` and `highLimitField`. The suffix keeps them apart from the parsed `lowLimit` and `limit` floats in the same handler.

The three OK handlers are almost copies of each other. That tempts me to pull the empty-check, parse and toast logic into one shared helper. I'm not doing that here. The handlers differ in which `GaugeSettings` fields and preference keys they write afterward, and the RPM dialog sits in a nested block that hides the colour groups and the select button. Merging them means deciding how to pass those differences in, and that is a behaviour-affecting refactor that deserves its own review. A pure rename costs little and makes any later merge easier to read.

A few details need care. The new names must not clash with other locals in the same scope: `c`, `t`, `l`, `l2`, `select`, and the `lowLimit`/`limit` floats. The names I picked avoid all of these. The variables stay `final` because the lambdas for the select and OK buttons capture them. Every use has to move over, including the writes inside the select-parameter callback and the `setText("0")` calls in the empty-field branches. A missed use would not compile, because the old name would no longer exist, so the compiler will catch any stray reference.

The companion controller gets the same kind of cleanup. There, `et1` and `et2` become `limit_lowlevel` and `limit_highlevel`, matching a name that already exists in its gauge 1 dialog, and the misspelled `limit_hihglevel` gets fixed. That file uses its own naming style, and I'm keeping the two files internally consistent rather than forcing one style across both. Other dialogs further down either file may still use short or misspelled names and probably need a look in a follow-up.

No behaviour should change, so a test should confirm that things still work as before. Opening each of the three dialogs should show the stored low and high limits in the right boxes. Clearing a box and pressing OK should turn it into "0" with the matching toast. Typing non-numeric text should show the "must be numbers" toast and leave the dialog open. In gauge 2 and gauge 3, picking a parameter should put the in-memory limits back into the low and high boxes, not swap them.